The bitmap result subscriber leaks pooled image memory. Every time it handles a finished data source, the byte-buffer references it pulls from the result are never released. Repeated image loads can then exhaust the pool. Each handled result should release everything it acquires, including when decoding or the callback throws.

Right now the new-result handler calls dataSource.getResult() three times: once for the null check, once to build the main PooledByteBufferInputStream, and once more for the bounds-only stream. With Fresco data sources, getResult() probably hands back a fresh clone of the CloseableReference on each call, and the caller owns that clone. None of those clones is ever closed. The finally block only closes the stream quietly, and that does not release the reference underneath. So each decode leaves up to three outstanding references on the pooled buffer.

I'll call getResult() once, keep the CloseableReference<PooledByteBuffer> in a local, and build both streams from ref.get(). Then I'll close it with CloseableReference.closeSafely in the same finally, after the stream. This is tidier than closing each inline call on its own. When the result is null, the early return happens before the try, and there is nothing to release. A test should check that the reference is closed after a normal decode and also when the callback throws.